When the user leaves the verify-invitation screen before the invitation check returns, the late response or error still tries to update the page. It reaches for a context that no longer exists and crashes. A late result should simply be ignored.

Right now updateUI only checks that the JSONObject is non-null before it parses the response and touches views. updateErrorUI calls getContext().getResources() straight away to look up the error color. Both are callbacks from an async request. Once the fragment is detached, getContext() returns null, so the error path throws a NullPointerException. The success path probably fails the same way in any code that needs the context. The fix is to bail out early when there is no context. For updateUI that means widening the existing null check. For updateErrorUI it means grabbing the context once into a local, returning if it is null, and reading the color from that local.

I prefer this to cancelling the request on detach because it is local and covers every caller. Cancelling would still be worth looking at in the other files. A test should deliver both a success and an error callback to a detached fragment and assert that nothing crashes. It should also show that attached behaviour is unchanged.